Formats.isNumeric returns a String: the input with grouping separators stripped, followed by the match result as "true" or "false". Callers and tests have to compare concatenated strings like "1125.25true" just to get a yes/no answer. It should return a plain boolean, and the tests should check that answer directly.

Today isNumeric strips the grouping separator and then returns the stripped text with the result of matching "-?\d+(\.\d+)?" appended to it. That looks like a debugging leftover. It forces the test in CommonTest to assert strings such as "125.false" and "C1125.25false", so a test breaks whenever the stripping changes, even if the verdict is still right. I am changing the return type to boolean and returning only the match. I am not keeping a String variant, because nothing needs the stripped text. I still need to check every caller, since anything that compared against "...true" or concatenated the result stops compiling.

The test should pin down the verdict under the '.'/',' locale. "1,125.25" and "-5" are numeric. "125." has a trailing dot with no digits after it, and "C1,125.25" has a leading letter, so neither is numeric. I'll fold these into one assertTrue and one assertFalse. That means adding static imports for assertTrue and assertFalse wherever they are not imported yet.